The voice-room tests wait for conditions while the main looper's clock stays still. Any room behaviour that is posted with a delay, such as batched chat or deferred UI setup, never runs during a wait, so the tests stall or check too early. The tests should wait in a way that also advances the main looper's time. AudioRoomActivityTest's waits for the join config, the room info and the voice channel join should use that waiting too.

Today AudioRoomActivityTest waits with AppRun.await for three things: the getJoinRoomConfig request, the getLiveRoom request after "roomBasic" is sent, and WBLiveEngine reporting it has joined the room. My guess is that AppRun.await only polls the condition. Some of the room's work is scheduled on the main looper with a delay, and under Robolectric that work only runs when the looper's clock moves forward. So a step that depends on delayed work can wait until the timeout and fail. The voice channel join is the probable case here.

In RoomEntry I add a static await that keeps the same name and message style. Each turn it idles the main looper for 50 ms, checks the condition, fails with "timed out waiting for …" after 20 seconds, and sleeps 20 ms before the next turn. I keep it in RoomEntry, not in AppRun, because only the room tests need the clock to move. Other room tests that rely on AppRun.await switch to RoomEntry.await as well. RoomEntry.say also switches to the new await, so every message it sends lets the room's delayed work run. This test only needs its three waits pointed at RoomEntry.await. Its assertions stay the same: roomId "r1", roomUid "2001", and a joinRoom command containing "joinVoiceRoom". The room tests that pass after this show whether the delayed work now runs.